The completion listener that dispatches MediaPlayer completion events names its fields-feeding parameters and locals `i`, `obj`, `i3` and the like. A reader can't tell which value is the dispatch kind, which is the target object, or what the unused local holds. I want meaningful names here and in the sibling callback classes so the dispatch logic reads clearly. Behaviour must stay exactly the same.

AudioCompletionListener takes an int and an Object in its constructor and stores them as `type` and `target`. onCompletion copies them into locals `i3` and `obj` and switches on `i3`. Case 0 forwards to DiagnosisAudioFragment.onPlaybackCompleted. Case 1 reads PersonalDressDetailFragment.PREVIEW_STATE into `i`, never uses it, and posts a PreviewStartTask to the main thread through MelodyThreads.runOnMain. The default case sets AlphaMovieView's state to 5. Nothing is wrong with what it does. The only problem is that the names hide meaning, and the same kind of renaming is happening in the other callback classes.

I'll rename the constructor parameters to `type` and `target` to match the fields. The locals become `type` and `target`, and the unused read becomes `previewState`. I'm keeping the unused read instead of deleting it. Removing it could change when PersonalDressDetailFragment gets initialized, and this is meant to be a pure rename. The casts, the case order, the posted-to-main restart and the literal 5 all stay untouched. Any test only needs to confirm that each type still reaches the same handler. The existing behaviour tests should pass without edits.